Several classes, IceBreakerComponent among them, call nullToEmpty and stringIsNullOrEmpty on Guava's Platform class. Platform is package-private in Guava, so these calls rely on an internal helper instead of the public API. They should use Guava's supported public string utilities, with the same null-handling behavior.

In IceBreakerComponent, each up-next item's channelId passes through Platform.nullToEmpty, so a null channel id becomes an empty string before it reaches the click params. Platform is a package-private internal of com.google.common.base and is not meant to be called from outside it. Its public counterpart is Strings.nullToEmpty, which has the same contract: null goes to "", and any other string comes back unchanged. I swap the import and the call. The videoId check through TextUtils.isEmpty stays as it is, and so does the rest of the row and divider logic.

The same swap is needed in every other caller. stringIsNullOrEmpty maps to Strings.isNullOrEmpty, for example in FeedUnitCollectionManager and VoyagerCommentPostedHandler. Afterward I should search the project for any remaining Platform references. A test can pin down that a null channelId still turns into an empty string in the click params, and that a non-null id is passed through as it is.